The tutorial screen's field and helper names mislead readers. The view reference is called `game`, even though it is the canvas and itself holds a `game`, which gives `game.game`. The layout settings are called `state`. A flag called `dirty` actually records that the tutorial has finished. A helper called `setCaption` fills the scrolling body lines, not the caption. The message panel, stats panel and message dialog have the same problems. I want these names to say what the things are, and consistent across those classes, so the tutorial logic can be followed and maintained. Behaviour must not change at all.

Today TutorialScreen keeps a public `CanvasView game` and a `Settings state`. It sets `state` from `((ButtonScreen)view).layout`, so the object already has the name `layout` at its source. Because the view is called `game`, `confirm` ends up reading `game.game.speedLevel`. In the same file `view.game.league` reaches the real game object, so one word means two different things. `paint` and `paintCaption` use `state.screenHeight`, `state.font.lineHeight` and `state.screenWidth`. That is layout information, not state.

The `dirty` flag is set to 1 in `confirm`, by `requestRedraw` when phase 5 ends, and in the terminal branches of `applyPhase` such as 'R', 'L', 'J', 'V', 'x', 'B' and 'D'. Nothing in this class reads it to trigger a repaint. `paint` recomputes everything every frame. The flag really means "this tutorial step is finished, the owner can dismiss it", so I'll call it `done` and the helper `markDone`. `setCaption` does not touch the `caption` field that `paintCaption` draws through `drawLine`. It wraps its argument into `lines`, the scrolling body, at `screenWidth - 15`. So `setBodyText(String text)` describes it better, and the parameter should no longer share a name with the `caption` field.

I considered smaller fixes, such as adding comments or keeping `state` as an alias. Neither removes the `game.game` confusion, and an alias leaves two names for one object. A straight rename that matches the source field `layout` is the least surprising choice. The same naming can then go into MessagePanel (`owner` becomes `layout`, `lineCount` becomes `cellSize` since it holds `owner.cellSize`, `optionID` becomes `text`), MatchStatsPanel (`game` becomes `league`, `state` becomes `layout`, clearer `showMatchup` parameters) and MessageDialog (`state` becomes `layout`, loop index `i1` becomes `i`).

The catch is references from outside. `game` is public on TutorialScreen, and `dirty` has package access. Whatever owns the tutorial probably polls that flag to close the screen, and some code may read `tutorial.game`. Every such reference has to be found and renamed, or the build breaks. Worse, a same-named field elsewhere could quietly hide a missed spot. MatchStatsPanel's public `game` field needs the same sweep. The comments that still say the phase-5 path "marks the screen dirty" and that `confirm` "Sets dirty" also need a look so they match the new name.

There are no edge cases in logic, because no expression changes. The countdown ticker, the clip rectangle arithmetic and the phase transition table stay as they are. The `save` routine still sets `busy` to 1 around the "TUT" write and back to 0, now through `layout`, with the same null check. The second constructor still sets `pendingIndex = count` only when `direct` is false. I need to keep every `done = 1` in exactly the branches where `dirty = 1` was, and keep `setBodyText` as the only writer of `lines`.

A test should pin down that behaviour is unchanged. Stepping `applyPhase` through the main chain (2→9→5, 16→4→11→12→13→14→8→9→5) should give the same `phase` values and the same `strings` indices wrapped into `lines`. `done` should become 1 only in the terminal branches and in `confirm`. `confirm` in phases 52 and 54 should still set `lastTick`, and take 10000 ms off it when `speedLevel` is 3. `save` should leave `layout.busy` at 0 afterwards.